The test helper that waits for the screen to open its report sometimes returns the wrong intent. When a file picker is requested first, that request counts as "the report opened." The helper should ignore such picker requests and wait for the real report screen.

Right now reportOpened repeatedly idles the main looper for 500 ms inside app.waitFor and stops as soon as shadowOf(en).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity(). That works while the only thing the screen starts is the report. But a picker's request for a file is also recorded as a started activity, and it is probably an implicit intent with no component. If one is queued first, the wait ends early and the caller asserts against the picker intent instead of the report.

I'd rather not change the callers or what they assert. I'll drain the queue inside the wait loop, discarding every leading started intent whose getComponent() is null, before checking whether anything is still pending. Only an explicit intent then satisfies the wait, and it is what gets returned. Several picker requests in a row are all drained. A report that comes after a picker is still found on a later poll. The doc comment should mention that a picker's request opens no screen. A test should confirm that the returned intent names the report component even when a picker request comes before it.